The generated view-binding classes for our fragments and activities, such as CategoryFragment, BannerCategoryFragment, SearchFragment and BaseMainActivity, call a ViewFinder helper from odd packages (`binding`, and `f` in one case). That helper is not part of the ButterKnife runtime these classes are built on, so they are tied to an unclear dependency. We want every binding to rely only on ButterKnife's own helpers, with unchanged binding behaviour.

Each `_ViewBinding` constructor looks up its views by id through `ViewFinder.findRequiredView`. It then casts the result with either `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`, passing the id and a "field '…'" description so that a missing or mistyped view fails right in the constructor. The class already implements `butterknife.Unbinder`, yet the lookups depend on a ViewFinder whose package varies between files and whose origin is unclear. The coherent fix is to import `butterknife.internal.Utils`, which provides the same three helpers with the same argument shapes, and to switch each call over. I could write a single shared local helper instead, but that would just repeat what ButterKnife already ships and keep the inconsistency alive.

I keep every call shape exactly as it is, including the nested `findRequiredView` inside `findRequiredViewAsType`, plus the ids, descriptions and target classes. That way the only thing that changes is which helper does the work. The same swap has to happen in every binding class that imports a ViewFinder, including the one importing from `f`. Afterwards I need to search the project for any remaining ViewFinder references. A test should inflate each layout and confirm the fields are bound to the right types. It should also confirm that a layout missing a required id still throws during construction, with an error that names the field.